The role-selection fragment loads its function list in a background task. That task clears and fills the same list the adapter is bound to while the list may still be on screen. This can make the list show partial or inconsistent content during a load, or crash when the view reads the list mid-update. The list the adapter sees should only change on the UI thread, once loading has finished.

Right now doInBackground calls listFun.clear() first, then adds each parsed Function to listFun inside the loop over the "rows" array and returns listFun. onPostExecute then hands that same listFun to adapter.onDataChange. All of the clearing and filling happens off the UI thread, on a list the adapter probably already holds. A ListView or RecyclerView drawing or scrolling during the load can find the size changed under it. Making doInBackground synchronized would not help, because the UI thread reads the list without a lock. What fixes it is keeping the background work away from shared state. So doInBackground builds a local ArrayList of rows and returns it. onPostExecute, which runs on the UI thread, clears listFun and adds everything from the result before calling onDataChange.

One side effect: when total is not above 0 or an exception occurs, listFun is no longer cleared. The old data stays visible rather than being wiped, and mHasLoadedOnce stays false because result is null. That seems reasonable, but the other return paths still need checking to see what they return. A test should start a reload while the list is populated and confirm listFun keeps its old contents until onPostExecute. After that it should hold exactly the parsed rows.